On the login screen, tapping WeChat login with the agreement unticked ticks the box and shows the agreement dialog. Cancelling that dialog leaves the box ticked, so the next tap goes straight to WeChat without consent. Cancelling should untick the agreement so the next tap asks again.

Today the WeChat branch in LoginActivity's click handler checks mCkAgree. If it is unticked, the handler ticks it first and then calls weChat_dialog(). The dialog's cancel listener only dismisses the dialog. The box therefore stays ticked, and the next tap skips the agreement and opens WeChat login directly. The same cancel-only behaviour is in the other agreement dialog, the one the phone login path uses. I could move the setChecked(true) into the confirm handler instead. Keeping the current order and unticking on cancel is the smaller change, though, and it keeps the ticked state visible while the dialog is open. So both cancel listeners will call mCkAgree.setChecked(false) before dismissing, and the comments describing the old behaviour need updating.

The WeChat test should tap, cancel, and check that ck_agree is unticked. It should then tap again and expect the box ticked and a fresh dialog. The phone login test should check the same thing: after a cancel, pressing btn_login shows the agreement again.